Order and checkout screens check delivery method and payment type against bare numbers such as 1, 2 and 3. The meaning of each number lives only in scattered comments, and nothing ties the order detail screen to the checkout screen if a code changes. These checks should read by meaning, pickup, home delivery, both and cash on delivery, with no change in behaviour.

In the order detail screen, `order.getDelivery_method() == 1` decides whether to hide the delivery fee and delivery-type rows and show store details instead. `order.getPayment_type() == 1` decides whether the payment label is set to the COD string. The same literals show up in the checkout, order-again and order-list view holders, each with its own comment explaining what 1, 2 or 3 means. Since the only definition of the codes is a comment next to each use, a reader has to trust that the comments agree with each other.

I'm comparing against the shared named constants in the helper `AppConstants`: pickup, home delivery, both (the seller accepts either method) and COD. A local enum or per-class fields would fix the readability in one file while leaving the duplication across files. Each constant has to keep the exact integer the old literal used, or the pickup/delivery branches and the payment label logic will flip. Those values are 1 for pickup, 2 for home delivery, 3 for both, and 1 for COD. Any unknown value still falls through to the non-pickup path and the default payment text. I'll import the constants into each file that used the literals. A small test should assert the constant values, so that order detail keeps showing store info for pickup orders and the COD label for payment type 1.